Swipe-to-reveal rows built on SwipeExpandableLayout do not move when the user drags them. Touching a row and sliding sideways leaves the main content still, so the buttons behind it never show. Dragging should move the row's main content with the finger whenever button dragging is not locked, as the lockButtonsDrag name implies. Rows should also be usable when built through the three-argument constructor, not only when inflated from XML. A unit test should keep the drag behaviour from breaking again.

In SwipeExpandableLayout's touch handling, every event goes to mGestureDetector. The event reaches mDragHelper.processTouchEvent only when lockButtonsDrag is true. That is backwards: the helper drives the row only while dragging is supposed to be locked, so in the normal case the main view never follows the finger. The handler always consumes the event, so nothing else gets a chance to move it. The fix is to negate the condition. I don't need extra state, because the flag already says what it means. A second problem: the three-argument constructor never calls init. Also, init inflates layout_swipe_reveal and looks up buttonsView, mainView and expandedView only inside the non-null attrs branch, so without attrs those fields stay null.

I'm having the three-argument constructor call init. Inflation and the three findViewById lookups move ahead of the attrs check, so the children always exist. Reading the styled attributes and the setLayoutParams call stay inside the attrs branch. I'm also updating the init Javadoc, because it currently says the children stay null without attrs. The other constructors probably delegate to the three-argument one, but I should confirm they don't also call init, or the layout would be inflated twice.

The test builds a row with a Robolectric attribute set and puts it in a FrameLayout parent. It gives swipe_buttons a 120-wide child and main_layout a 400-wide child, then measures and lays the row out at 400 by 60. It sends ACTION_DOWN at x 300 and ACTION_MOVE at x 250, then asserts that main_layout's left edge is -50. That checks the content moves by exactly the finger's distance, which catches the inverted flag directly.